When a response can't be parsed as JSON, the login screen and many other activities report the error by passing the bare string "10003" to onError. Each screen repeats this magic code. Malformed responses should be reported through a single named server-error code shared across the app, so the meaning is clear and stays consistent.

In HGActivityLogin, the JSONException handler prints the stack trace and then calls onError(requestID, "10003"). The same literal appears in the parse-failure path of about a dozen other screens, including HGActivityNickName, HGActivityFindPwd, HGActivityMine and HGFragmentTodayMessage. One of them, HGActivityShopDetail, carries a comment explaining what "10003" means, which shows the number says nothing by itself. If the code ever had to change, every copy would need editing by hand.

I'll refer to a named constant, TFErrors.ERROR_SERVER, in com.telvavan.client.base.utils, and import it here. Whatever onError does with the code downstream should not change. That only holds if ERROR_SERVER keeps the value "10003", so I still need to confirm that, and that it is a String matching onError's parameter type. A test should cover invalid JSON for a login request and check that onError receives the same code as before.